Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They clutter the code and trigger IDE warnings. The casts should go everywhere, including the voice search dialog's widget setup, with no change in behaviour.

In SearchVoiceBoard.initWidget, the dialog looks up its eight views and casts each result explicitly. Those are ll_speechCancleRoot to LinearLayout, rl_voiceInputRoot to RelativeLayout, tv_dismissVoiceBoard, tv_speechOperationHint and tv_speechResult to TextView, iv_speechBtn to ImageView, and hold_touch_area and view_speech_anim to View. Dialog.findViewById is generic in newer SDKs, so the target field's declared type already fixes the return type. The casts, including the pointless (View) ones, are just noise. I drop them and leave each assignment otherwise as it is. The same sweep covers the other screens: the scan activities, the loading dialog, the player, the fragments and the time picker.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null, and that shows up when the listener is set on iv_speechBtn or tv_dismissVoiceBoard. I need to confirm the project's compileSdk is high enough for the generic signature, and that each field is declared with the intended type. If a field were declared more broadly than its old cast, inference would change the type it gets. A build is the main check, plus opening the voice board to confirm the touch and dismiss handlers still fire.